The special download page crashes when the "download record deleted" notification arrives while the page has no current download record. It should ignore such a notification safely rather than crash, so users are not thrown out of the page after deleting downloads.

In the notification handler, the "base_biz_delete_download_record_complete" branch rebuilds a fresh DownloadRecord. It copies versionCode, gameId, pkgName, appName and appUrl from currentRecord. It then clears hasExistingRecord and calls dispatchGuildInfoChanged. None of this checks whether currentRecord is set, so if the page gets the message before a record is assigned, or after it has been cleared, the first field read throws a NullPointerException. The message is probably broadcast for any deletion, not only this page's record, so that timing is realistic.

The smallest fix is to wrap the whole branch in a null check on currentRecord. When there is no record, there is nothing to reset and no state change to dispatch, so skipping hasExistingRecord and the dispatch too seems right. Building an empty record instead would invent state. The neighbouring progress branch reads eventData.downloadRecord without a guard, and that probably needs a look separately. A test should deliver this notification with currentRecord null and expect no exception and no dispatch. With a record present, it should expect the copied fields, hasExistingRecord false, and one dispatch.